Inside a single profile screen component, each dependency that asks for a ViewLifecycleRelay currently receives a fresh instance. The relay is meant to carry the fragment's view lifecycle to its listeners. Listeners built from one relay never see events pushed through a different one. Every fragment-level component needs one shared relay per component instance, so all lifecycle consumers observe the same events.

Right now viewLifecycleRelayProvider in the ProfileViewDxComponentImpl is a plain lambda that calls new ViewLifecycleRelay() on every get(). viewLifecycleListenerProvider calls that provider each time it builds a ViewLifecycleListener, and recyclerViewAdapterProvider builds a new listener each time. So the adapter's listener probably ends up holding a relay that differs from the one the fragment is injected with. Lifecycle events emitted on the fragment's relay would then never reach it. The fix is to make the relay component-scoped. I wrap ViewLifecycleRelay_Factory.create() in DoubleCheck.provider so the first get() creates the instance and later calls return that same one. The listener and adapter providers stay unscoped lambdas, which is fine because they now all close over the shared relay. I could hand-write a lazy field instead. Using DoubleCheck matches how scoped bindings already appear elsewhere in these components, such as the activity provider in the badge case component.

The same bug exists in every sibling component that declares viewLifecycleRelayProvider: purchase flow, dictionary, dictionary preview, FTUE, badge case, username search, referrals, and probably more. Each needs the same edit plus the ViewLifecycleRelay_Factory import. A test should fetch the relay twice from one component and assert it is the same instance. It should also check that two separate component instances get distinct relays.